Each quiz screen, QuizActivity308 among them, plays a "correct" or "wrong" sound by creating a new MediaPlayer on every answer tap, and nothing ever releases those players. Tapping answers repeatedly piles up native audio resources. This can cause sounds to stop playing, warnings in the log, or resource exhaustion across a long quiz session. Each sound effect should free its player once playback finishes, while still playing fully as it does now.

Right now every answer handler in QuizActivity308 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, calls start(), and then lets the local reference fall out of scope. The player is never released. MediaPlayer holds native decoder and audio resources that the garbage collector does not reclaim promptly. As a result, each tap leaks one instance. The same pattern appears across the other quiz activities I'm touching, such as Z140, Z141, Z111, B79, B166 and B167.

The obvious alternatives the code suggests are a single field-level player reused across taps, or releasing in onDestroy. Both need restructuring of every activity. The correct-answer path also starts the next activity while the sound is still playing. A comment in this file notes the player keeps this activity as context so the sound continues while QuizActivity310 opens, so tying release to this activity's lifecycle could cut the sound short. An OnCompletionListener that calls release() on the finished player is local, one line per call site, and releases only after playback ends. Overlapping taps each get their own player and release independently.

One edge case is that MediaPlayer.create can return null, and the next call would then throw. That is unchanged from today's start() call, so I'm leaving it. A test should check that playback runs to completion and that release happens in the completion callback. Repeated taps should not accumulate live players. The remaining activities that aren't in this batch probably need the same edit and still need a look.